On the charge screen, a device password containing "$" or "\" corrupts the SMS command or makes sending fail. The password should be inserted exactly as stored. Also, the Irancell credit-report button should send *141*1# rather than *140*11#, which is MCI's code.

Today `Send` builds the SMS with `text.replaceFirst("pass", password)`. The second argument of `replaceFirst` is a regex replacement string. A "$" followed by a digit other than 0 is read as a group reference, which throws because the pattern has no capturing groups. A "$" followed by anything else, or a trailing "\", also throws. A "\" elsewhere silently disappears. So the password the user stored is not always what reaches the device.

I could switch to `String.replace`, which is literal. But it replaces every "pass", and these commands rely on only the first one changing. So I keep `replaceFirst` and escape the password with `Matcher.quoteReplacement`. That needs the `java.util.regex.Matcher` import, and the comment that warns about "$" and "\" should be updated.

The same `replaceFirst("pass", password)` idiom appears in the other activities' `Send` methods. Those need the same treatment so behaviour stays consistent.

While I'm here, `onbtnReportIrancell` sends the same *140*11# suffix as `onbtnReportMCI`. The Irancell one becomes *58pass07*141*1#, and the MCI one stays as it is.

A test should check three things:
- a password like "a$1\b" appears verbatim in `smsMessage`;
- a second "pass" in the text is left untouched;
- the Irancell report produces the *141*1# command.